When the video view is resized while a callback is set, the offscreen buffer stays at the first size it was created with. Rendering into it then uses stale dimensions. The buffer should always match the current view size after each surface change.

In the surface-changed handler, the renderer stores viewWidth and viewHeight. Then, if a callback is set, it creates the FrameBuffer only when offscreenBuffer is still null, before calling callback.onSurfaceChanged. Any later resize therefore leaves the buffer at the first size seen, while viewWidth and viewHeight and the callback move on to the new size. Whatever draws through the buffer is probably cropped or scaled wrongly after a rotation or layout change.

The fix is to rebuild the buffer on every surface change while a callback is present. I could just drop the null check, but that would leak the previous buffer's GL resources. So I call release() on the old FrameBuffer first and then allocate one at the new size. This also covers the case where the size has not changed, at the cost of one reallocation. I should check that nothing else holds a reference to the old buffer after release. A test should confirm that after two size changes the buffer has the second size and the first buffer was released.